On the product list screen, pulling to refresh with no network connection leaves the refresh spinner turning forever, because nothing ever comes back. The spinner should stop when the device is offline, so the screen does not look stuck and the user can pull again later.

Right now the pull-to-refresh spinner on pullRefreshScrollview is stopped in just one place: the onFinish callback that runs after a chapter request. Reading the inline comment, I take it that when the device is offline the product request is dropped without any reply, so no chapter request follows and onFinish never runs. The spinner just keeps going. A timeout or a failure callback would be one way around this. But the request path apparently gives no answer at all when offline, so there is nothing to hook into. Checking AppGlobal.Net_state right after sending the request is the smallest fix that fixes the symptom, and it leaves the online path untouched.

I will put that check in the branch that sends the request and leave the cached setProductData branch as it is. I also need to correct the onFinish comment, since it will no longer be the only place the spinner stops. Net_state might change while a request is in flight. Calling setRefreshing(false) twice should do no harm, and the existing isRefreshing guard covers onFinish. A test should confirm that with Net_state false the spinner stops right after a refresh, and that with the network available it still stops only in onFinish.